The profile screen for an institution of caregivers does almost nothing. It inflates its layout, but it never fills the form from the registered profile. It offers no way to pick a service category and never sends an update. Back from this screen also does not return to the login page the way the other profile screens do.

An institution should be able to complete and update its profile the same way a hospital or old-age home does: the same organisation form, map location and document uploads. On top of that, it should choose its service category and then offer that category's service types. After the first update it should land on its own dashboard.

Right now UpdateInstitutionCaregiver_ProfileFragment is a bare Fragment implementing BroadcastInterface. It declares ten Uri fields, one camera Uri and one gallery Uri for each of five documents, and inflates fragment_update_institution_caregiver_profile. Its onBroadcastReceived is empty. It also declares mLastClickTime, a serviceCategoryNamesList, a SpinnerDialog and a DownloadsImage task, but nothing fills or uses the list. The screen shows fields and does nothing with them. UpdateHospitals_OldagehomeProfileFragment has the same skeleton with the same ten Uri fields.

Both screens edit an organisation: same form, same five documents, same upload, same checks and the same UpdateUserProfile call. So I am building that behaviour once, in an abstract OrganisationProfileFragment that takes the layout id and the fragToBeLoaded dashboard key. Both fragments then extend it. Writing the camera/document picking, sequential uploads, GetUserProfile/GetUserDocuments prefill and login-or-dashboard navigation twice would give two copies that drift apart. The base class asks each subclass for a few things: its userTypeId, an optional missing-choice message, how to build the service list, and how to show the subclass-specific part of a loaded profile.

For the institution, userTypeId is Constants.institutionalCaregiverUserTypeId (type 6), and its dashboard key is "6". In onViewCreated I attach ServiceCategoryClickListener to institutionCaregiverUpdateServiceCategoryEditText. I also call getServiceCategory with the user id, keep the returned categories, and add their names to serviceCategoryNamesList so the picker has something to offer. I still need to confirm that the listener reads that list from the fragment.

missingChoice returns select_organisation_service_category when the category field is empty, so the base check stops the update before it is sent. withServices finds the chosen category by name. It then calls getServiceTypes for that category's id and hands update one serviceDetails per returned type, using the service id, an empty string and "I". The meaning of the last two values still needs checking against what the server expects for institutions.

showProfile writes the category name of the first entry in serviceOfferedList into the field. That is how a registered institution sees its category again.

There are a few edge cases. If the category list has not arrived, or the server failed, the typed name matches nothing. In that case I show server_not_responding and send no update, rather than sending an empty service list. A profile with a null or empty serviceOfferedList leaves the field blank, and missingChoice will then demand a choice. The hospital screen keeps its own choice: its userTypeId is a getter on Constants.userTypeId, because the hospital and old-age home radio buttons set it. Its onViewCreated pre-checks the button that matches Constants.userTypeName.

A few other places have to change as well. LoginActivity's back handling needs a branch for UpdateInstitutionCaregiver_ProfileFragment that loads LoginpageFragment, like the hospital and individual caregiver screens. The map location comes back through MapsMarkerActivity's result bundle, and the base class reads addressOflatitude and addressOflongitude from it. Which latitude and longitude values that activity puts into the bundle still needs a look.

A test should cover five behaviours:
- An empty category blocks the update with the category message.
- A chosen category sends exactly the service types returned for it.
- An unknown category name shows the server message and sends nothing.
- A loaded profile puts its first offered category into the field.
- Back from this screen returns to the login page.